In the shape distance filter, the square and reciprocal modes compute their mean wrongly. The first orbit point is added to the accumulator as a plain distance, while every later point is squared or inverted. The first point should go through the same transformation so the averaged value is consistent.

Right now `value` is seeded from the first orbit point with `DistCalc.calcDistance` on the transformed point. The loop then starts at index 1. The comment says the sum, product, square and reciprocal modes all include that seed in their mean over `iter`. For min/max and sum, a raw distance is the right seed. For the square mode (operation 4) and the reciprocal mode (operation 5), the loop presumably accumulates squared or inverted distances, so the seed is on a different scale from the rest of the sum. That skews the result, most of all for short orbits.

The simplest fix is to apply the same per-point transformation to the seed right after it is computed: square it for operation 4, invert it for operation 5. Other options would be starting the loop at 0 with a neutral sentinel, or restructuring the whole loop. Either would disturb the min/max modes, which depend on having no sentinel. I also want to update the comment.

One edge case: a zero distance at the first point gives infinity in reciprocal mode. I should check how the loop treats zero distances and match that. I also need to confirm the operation numbers 4 and 5 against the loop's branches.

A test should feed a short orbit, ideally two points, and check that the square and reciprocal results equal the mean of the squared or inverted distances.